The ViewCallback interface has grown a pile of default aliases, with names like showToast, showConfirm, showConfirmDialog, hideSoftInput, onSubmitStart, openPage and switchPage. They all forward to a few core methods whose names don't match what they do: dismiss hides the keyboard, showTitle shows a tip, and setLoading toggles the "new" flag. Each page picks a different alias for the same action. The callback should offer one clearly named method per action, and every page should call that same name.

ViewCallback now holds a handful of abstract methods and over twenty defaults that only pass calls along. showToast goes to showTitle, showConfirmDialog and showConfirm go to showMessage, and hideSoftInput and onSubmitStart go to dismiss. In the answer fragment, the discard prompt uses showConfirmDialog, the submit click uses hideSoftInput, and both failure paths use showToast. The edit fragment does the same things with showConfirm and onSubmitStart. That is why the aliases exist, and it is also why the interface is hard to read or implement.

I considered keeping the aliases and only marking them deprecated, but the cleaner route is to rename the core methods after what they actually do and delete the aliases. The core set becomes showDialog, showTip, showPage, getCurrentPage, hideKeyboard, showNoNetwork, setNewFlagVisible, showNoData and hideStatusViews. Once the defaults are gone, every caller has to move to these names or it won't compile: this fragment, the edit, question and register fragments, and probably others. The implementing activity also needs its methods renamed to match, which still needs a check. Behaviour should not change. A test should check that a failed image upload or a failed post shows the tip and re-enables the bottom, top and right-text controls. It should also check that the discard prompt appears only when the trimmed text is non-empty or there is more than one photo.